UnitViewHolder extends `RecyclerView.d0`, implements `f1.a.a.a`, and reports a missing item view through `e1.o.c.i.a`. None of these names say what they are. Make the class use the readable RecyclerView, Kotlin runtime and layout-container names that the rest of the adapter code is moving to. Keep its behaviour the same, so the codebase is consistent and easier to maintain.

UnitViewHolder subclasses `RecyclerView.d0` and implements `f1.a.a.a`. It keeps a `viewCache` HashMap plus its own `context` and `itemView` fields. Its constructor calls `super(itemView)`, then, if `itemView` is null, calls `e1.o.c.i.a("itemView")` and throws null. Sibling holders and adapters are being moved to `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `Intrinsics` and `Function1`. This class should match them, so I'll switch the superclass to `RecyclerView.ViewHolder` and the interface to `LayoutContainer`. The null check becomes `Intrinsics.checkParameterIsNotNull(null, "itemView")`, which follows the sibling files, and the `throw null` after it stays.

The easier path would be a partial rename that leaves the single-letter names in place. I want the whole file to use the same readable vocabulary as its neighbours instead. Before I finish, I still need to check three things. First, the class may have members that implement the interface, and they must still satisfy `LayoutContainer`. Second, other code may still reference the old `d0` type or the `a_4` field. Third, the `kotlinx.android.extensions` dependency must be on the classpath. A test should confirm that the holder still builds from a real view. It should also confirm that passing a null itemView still throws.